PaymentRequest's fields are tagged with an unclear annotation, `c_2`, rather than Gson's `SerializedName`. Requests probably go out keyed by Java field names instead of the gateway's Italian keys (codTrans, divisa, importo). The wire names need to be correct so the gateway accepts the request and its MAC.

Today PaymentRequest marks transactionCode, currency and the amount field with `c_2(value = ...)`, imported from `d.a.b.v`. It is unclear what that annotation is. Gson only honours `SerializedName`, so Gson probably ignores it. Any code that builds the signed name/value pairs by reading `SerializedName` would then fall back to the field name, so the JSON keys and the names covered by the MAC would both be wrong. The fix is to switch the import and each usage to `com.google.gson.annotations.SerializedName` and keep the same values and `@Priority` numbers. I don't want to teach the serializer about `c_2`, because one standard annotation is easier to follow.

The same annotation appears on SignedRequest, BaseResponse, PaymentResult, ApiError and FullReply, so all of them have to move together. Otherwise parent and child fields would disagree on naming. A test should serialize a PaymentRequest and check for the keys codTrans, divisa and importo. It should also check that the priority-ordered pairs used for the MAC carry those names and not the Java field names.